In the chat list, received messages sometimes show another sender's profile photo when the sender has no picture, because rows are recycled while scrolling. Senders without a picture should always get the default avatar. The sender name should also never end up null.

In AcceptViewHolder, when data.getUserProfilePicture() is empty, I set the default drawable with setImageResource. When the picture is not empty, I set the avatar oval and load it with Glide into the same view. The holder is recycled. If a Glide request started for an earlier row is still pending or has a cached result, it can land in the view after I set the default, and the row then shows the wrong face. Setting the resource alone does not stop that request. So in the empty branch I call Glide.with(context).clear(avatar) before setImageResource. This cancels any request tied to the view, so the default drawable stays.

Separately, sendUserName starts as null and is only filled in when data.getUserName() is not empty. I initialize it to "" so the code that uses it probably no longer meets null. A test should bind a row that has a URL, then rebind that holder with an empty URL, and check the default avatar remains.